When a user unbinds their phone, the callback still writes the submitted number into the cached login info. Afterwards the profile keeps showing a bound phone. After an unbind, the cached mobile should be empty so the profile shows the phone as not bound.

Today BindUnBindPhoneBindCallback.onSuccess always sets UserSession's loginInfo.mobile to this.mobile, which is the number sent with the request. For a bind that is right. The same callback also handles unbind, though, so after a successful unbind the session still holds the old number. The user info screen probably reads loginInfo.mobile when it refreshes, and it would show the phone as bound until the next login.

The activity already knows which mode it is in through isBindMode. I'll branch on that: keep this.mobile for a bind and set an empty string for an unbind. I'm choosing the empty string over null because the profile's check uses TextUtils.isEmpty, which handles both, and other readers may not expect null. The update has to stay before setResult(-1) so the caller sees the new value when it refreshes. A test should check that after a successful unbind the cached mobile is empty, and after a bind it equals the submitted number, not anything from resp.